NetworkStatusTracker's listener list can be subscribed to, unsubscribed from and iterated for notifications from different threads at once, and nothing coordinates those accesses. That can corrupt the list, make notification snapshots fail, or let the duplicate check miss a listener so it is added twice. Subscribe, unsubscribe and notification need to be thread-safe, and notifications still must let a listener unsubscribe itself.

Right now subscribeNetworkChangeListener checks contains and then calls add, unsubscribeNetworkChangeListener calls remove, and both notify methods call toList() on networkChangeListeners and iterate the copy. The list is probably a plain mutable list, though I still need to check how it is declared. Network callbacks probably arrive on a system thread while callers subscribe from elsewhere, so toList() can run during a concurrent add or remove. The contains-then-add in subscribe is also a check-then-act race: two threads can both pass the check and add the same listener, which breaks the comment's promise that a listener is not added twice.

I'll lock on networkChangeListeners itself. Subscribe does its check and add inside one synchronized block, and unsubscribe wraps its remove. The notify methods take the lock only long enough to make the toList() copy, then call the listeners outside it. That keeps the existing ability of a listener to unsubscribe during a callback, and it avoids holding the lock during listener code that might block or call back in. I could switch to a CopyOnWriteArrayList, whose addIfAbsent makes the check-and-add atomic, but explicit locking is simpler. Tests should hammer concurrent subscribe, unsubscribe and notify without exceptions, and check that concurrent subscribes of an equal listener produce one entry.